When searching for dealers, the keyword goes into the request URL as raw text. So a search with spaces, slashes, question marks, ampersands, '#' or non-ASCII characters (such as Chinese text) builds a broken path or one the server misreads. Any keyword should reach the server intact.

In DealerActivity, the dealer request URL is built as a chain of path segments. A null keyword becomes the literal segment "null", which the server treats as no keyword. Any other keyword is appended exactly as typed, and the comment above that branch even says it is appended without encoding. A slash in the keyword splits it into two segments, and everything after the first segment then lands in the wrong slot. A '?' or '#' cuts the path short, and spaces or non-ASCII text give a URL that may be rejected or mangled. The fix is to percent-encode the keyword when it is a path segment. Uri.encode fits here because it encodes spaces as %20 and encodes '/', unlike URLEncoder, which is meant for form data and turns spaces into '+'.

I leave the null handling alone. The comment should now say the keyword is percent-encoded. An open edge case is a user who literally types "null", which still looks like no keyword to the server. An empty keyword probably needs a look too, since it would give an empty segment. The other segments, such as cityId, probably deserve the same check. A test should show that a keyword with a space, a slash and Chinese characters becomes one correctly encoded segment, and that a null keyword still gives "/null".